The sound chooser screen can crash or leak resources in a few edge cases. Opening a document URI whose type is not audio, image or video goes on to query with no content URI. A background ringtone load that finishes after the views are gone dereferences missing objects. Deleting the currently selected custom sound assumes a default sound is always present. Copying a sound file leaves streams open if an exception is thrown part way through. The chooser should handle all of these gracefully instead of crashing or leaking file handles.

In the document-URI branch, the `when` over the type maps audio, image and video to MediaStore external content URIs, and anything else to null. That null still flows into queryDataColumn as the content URI, which makes no sense. The clean fix is to return null from the enclosing resolver in the else branch, so an unknown type simply means "no path". A sensible test is a document id with an unfamiliar prefix, expecting a null result and no exception.

showRingtones runs as a post-execute step and force-unwraps deviceSoundsHeader and deviceSoundAdapter. If the fragment's views are torn down before the task completes, those are probably null, and `!!` throws. I'll make the header access safe-call and bail out of the method when the adapter is missing, since there is nothing to populate then. The same reasoning applies where a deleted sound was the current one. currentSound is set to defaultSound, which may be null if no default was recorded, and then force-unwrapped. A safe call on isSelected avoids the crash. saveSound still runs afterwards. Whether it tolerates a null currentSound still needs a look. I'm leaving that path otherwise unchanged rather than inventing a fallback sound.

copyFile opens a FileInputStream and FileOutputStream and closes them only after the loop. An IOException from read or write, or from opening the output, leaks the input stream. Nesting them in `use` blocks closes both on every path while keeping the same 1024-byte buffer loop and the `> 0` condition. A test should check that the copy is byte-identical and that a failing destination does not leave the source open.